The PlusTWO work order class has local variables whose names are misleading or meaningless. In the location-description lookup, the locations record and its set are called "asset" variables. In the tool-copy loop, the tool item is held in a variable named "rem". getWOs and the complementary work-order code also keep throwaway temporaries that add nothing. The same patterns appear in the related view and common classes. These names make the code harder to read and review. I want clear, consistent names and plain returns across these classes, with no change in behaviour.

Today getLocationDescription builds a SqlFormat on "location = :1" and queries the "locations" object. It puts the result in variables named assetSet and assetMbo, then returns the description or an empty string. The logic is fine, but anyone reading it will think assets are involved. The tool-copy loop walks planToolSet. For each selected row it fetches the first TOOLITEM record into a variable called rem and checks its Rotating flag before adding to toolTransSet. "rem" says only that it is a remote object, not which one. getWOs assigns the result of getMboSet to returnSet and returns it on the next line. When the complementary work type matches, the block that sets PLUSTAPPREF pulls the WO_WORKTYPE record into a one-use rem just to read wtypedesc.

The cause is simply naming drift, probably from copying the asset lookup to make the location lookup. My plan is a pure readability pass. I rename the location variables to locationSet and locationMbo, and rename rem to toolItem in the tool loop. I inline the single-use temporaries in getWOs and in the PLUSTAPPREF assignment. I will leave the relationship name "$getasset2" alone even though it carries the "asset" label. It is a string key for a named MboSet, and renaming it could change which cached set is used, so it is not a local rename. I also keep the Rotating comparison written as "== false" in this file rather than rewriting the condition, so the logic stays exactly as it is.

Inlining the WO_WORKTYPE lookup drops the named local, but the expression is evaluated the same way. getMbo(0) on that set is dereferenced immediately, just as rem was before. Any null-handling behaviour stays identical, neither better nor worse. The same holds for toolItem: I am only renaming, not adding guards.

The sibling classes have the same patterns and should change in the same pass so the three stay aligned. In PlusTWOView that means the tool loop, getWOs and getLocationDescription. PlusTWOCommon has those same three spots. The two sibling classes also name strToDbl's parameter just "a", and PlusTWOCommon has extra temporaries such as assetdesc and a formatted-string local. I will clean those there too. No interfaces or method signatures change, and Java parameter names don't affect callers, so nothing outside these classes needs touching.

Since behaviour must not move, tests should pin the existing results. getLocationDescription should return the description for a known location and an empty string for an unknown one. Tool copying should create TOOLTRANS rows only for selected, non-rotating tools. getWOs should return the work orders matching the given wonum list. Creating a complementary work order should still fill PLUSTCMPNUM, PLUSTREFERENCE and PLUSTAPPREF from the work type description.